When a figure's settings panel has two property groups that share the same weight, their editors end up under a single header using the first group's title. The second group's title disappears, and its editors show up in a section where they don't belong. Each group should keep its own header and editors. Groups should still be ordered by weight, and groups with equal weight should appear in the order they were first met.

Right now PluginFigureItem collects editors into a TreeMap keyed by PropertyGroup, with a comparator that compares only getWeight. A TreeMap treats two keys as equal whenever the comparator returns zero. So a second group with the same weight is matched to the existing key, its editors are added to that group's list, and only the first group's title ever reaches addItemsWithHeader. The existing comment describes this merge as intended, but it drops a header. The same pattern appears in IndicatorField and needs the same fix.

I'll switch to a LinkedHashMap, which keys on the group object itself, probably by equals/hashCode. That is worth checking: if PropertyGroup implements equality by weight, the merge would come back. The LinkedHashMap also remembers first-insertion order. Before rendering, I copy the entries into a list and sort it by weight. List.sort is stable, so equal weights keep their first-seen order. I'm not extending the comparator with a title tiebreak, because that would reorder equal-weight groups alphabetically instead of by declaration. The group the computeIfAbsent-style lookup returns has to stay the same instance across properties, otherwise one group would split into several. A test should use two distinct groups with equal weight and check that both titles render, in insertion order, each with its own editors, and that a lower-weight group still comes first.